Our result flows catch exceptions thrown by whoever collects them. If a collector fails while handling the success state, or stops collecting early, the flow treats that as a request failure and emits a FailureState. That breaks flow exception transparency. Collector errors should propagate untouched.

Right now `FetchMaintenanceFlow` emits `SuccessWithResult` inside the try block. The `catch (error: Exception)` therefore covers the collector's own code that runs during that emit. If downstream handling throws, or an operator such as first or take aborts collection, the exception is caught. It gets printed and answered with a second emit of `FailureState`. That is misreported as an API or mapping error, and emitting after a downstream exception probably trips the flow's exception-transparency check.

I'll make the try/catch an expression that yields a `ResultState<Maintenance?>`, then emit it once after the block. The call and the mapping stay guarded exactly as before. The initial `SuccessState(null)` stays where it is. The same pattern goes into the sibling flows, both the collector-based ones and the flow-builder ones. Tests should check that a collector throwing on the success state sees its own exception rather than a `FailureState`. They should also check that a failing request still ends in exactly one `FailureState` after the initial state.